The contract for the detailed scratch-card screen no longer matches the view model that implements it, so that screen does not build. Member names differ (the flag live data is a toggle on the implementer), element nullability differs for the top container, bottom container and overlay streams, the snippet list is non-null there, and claiming a reward takes a numeric card id plus an optional source, not a count and a string id. The contract should describe the implementer as it is, so the screen compiles and views keep observing the same streams.

Today ScratchCardViewState declares Kotlin properties: pageHeaderLiveData, scratchCardData, bgImage, rewardCount, retryLiveData, topContainerLiveData, snippetActionLiveData, snippetsLiveData, showFlagLiveData, bottomContainerLiveData and a read-only overlayLiveData, plus fetchLoyaltyReward(count: Int, id: String). The view model that implements it builds its containers as MediatorLiveData of nullable TopContainerData and BottomContainerData and writes nullable overlay data, so the declared types cannot be overridden as they stand. The claim entry point there takes a numeric id and a nullable source, and the flag stream is exposed as a toggle. The interface drifted from its implementation.

I am turning each member into an explicit getter function with the types the implementer really has: nullable element types on the two mediators and on the overlay, a non-null List<SnippetItem> for snippets, getToggleLiveData in place of the flag property, and fetchLoyaltyReward(id: Int, source: String?). I am not changing the implementer to fit the old types, because its mediators feed off repo.scratchCardLiveData and can legitimately hold null; forcing non-null element types would push casts into the observers. The overlay stays typed as LiveData so views still cannot set it. The KDoc on fetchLoyaltyReward speaks of a count and needs a look against the new parameters.

Knock-on work: Kotlin callers that read these as properties must switch to call syntax, and observers of the top, bottom and overlay streams must handle null. In the implementer I need to check that a property with the same name, like overlayLiveData, does not clash at the JVM level with the new getter functions. DetailedScratchCardViewModelV2 implements a different interface, so it stays out of this. A test should pin that fetchLoyaltyReward passes the id and source through to the repository, that a loading or error status reaches getOverlayLiveData, and that a null container value reaches observers without a crash.